The checked and unchecked text colors in the condition facet item binding are looked up through a bare `R.color` reference, while the item's background drawables already use the fully qualified app resource class. Both lookups should resolve against the same app resource class, so the facet label reliably shows red when checked and black otherwise.

In ConditionFacetItemVhBinding, the state of `cellModel.checked` decides two things: the text color and the background of `facetItem`. The background lookup already names `me.bolo.android.client.R.drawable`. The color lookup uses an unqualified `R.color.bolo_red` / `R.color.bolo_black`. Which `R` that resolves to depends on the file's package and imports. It is probably a different or missing class here, which would give a compile error or the wrong resource IDs.

The simplest fix is to qualify the two color references with `me.bolo.android.client.R.color`, the same way the drawable references are written. I prefer that to adding an import of `R`, because an import could clash with another `R` in scope, and full qualification keeps the file consistent with itself. The expression otherwise stays the same. Other unqualified `R` references in this binding, or in other bindings, probably still need checking. A test should confirm that a checked item renders with bolo_red and an unchecked item with bolo_black.